Tapping a month in the month picker grid does nothing. The adapter's month-click listener interface has no method, and the listener it hands to each month view is empty, so a selection never reaches whoever owns the adapter. The code is also hard to maintain: the month view's colours, paints, sizes, range and click hook appear under one- or two-letter field names, and resources come from the picker library's R rather than the app's. I want month taps reported back with the adapter and the chosen month, and the month view's state readable by meaningful names, with rendering unchanged.

Today MonthAdapter builds each MonthView on first use and sets its state through fields named s, t, u and v for colours, n, l and m for paints, p for text size, and A for the click hook. On every getView call it also sets z, x, w, g_4 and h, which look like columns, min month, max month, month count and row count. The click hook it installs is an anonymous MonthView.a with an empty body. The adapter's own OnMonthClickListener interface declares no methods, so even with a listener stored in onMonthClickListener there is nothing to call. That is why a month tap goes nowhere.

The cause is the empty listener chain, not the drawing code. I give MonthView's click interface a real name and signature, OnMonthClickListener with onMonthClick(MonthView view, int selectedMonth). The adapter's listener implements it and forwards to an onMonthClick(MonthAdapter adapter, int selectedMonth) method declared on the adapter's interface, passing MonthAdapter.this. I guard the forward with a null check, because onMonthClickListener is a public field that callers may leave unset. Passing the adapter rather than the view lets the owner reach the adapter's month range without holding its own reference.

The unclear field names go in the same pass, since the forwarding code has to name the view's interface anyway. I map them from how they are used. s feeds the selected paint's colour, so it becomes bgSelectedColor. t and v feed the normal and disabled text paints, so they become fontColorNormal and fontColorDisabled. u becomes fontColorSelected. n, l and m become selectedPaint, normalPaint and disabledPaint, p becomes textSize, and A becomes onMonthClickListener. The values stay exactly as they are, so drawing should not change. That includes 12 months in 3 rows and the existing rule that a colour of 0 leaves the Paint at its default colour. The R import moves from com.whiteelephant.monthpicker to com.evnoro.evnoro, probably because the resources this file needs, such as the ripple background, are meant to come from the app's R. I still need to check that every resource referenced here exists there.

I could write a separate click adapter class and keep the single-letter fields, but that leaves the next reader guessing what z or g_4 means. Renaming in place is simpler, and it matches the picker classes elsewhere, which are also moving to OnDateSet, OnCancel, getMinYear and getViewSize.

Other code has to change along with this. MonthView itself must declare these named public fields and the nested OnMonthClickListener interface, or this file will not compile. Anything that assigns an adapter's onMonthClickListener now has to implement onMonthClick, probably in the month picker dialog or view. I also need to look at whether anything still reads the old short names. Edge cases include recycled views, which skip the paint setup but still receive columns, minMonth and maxMonth on every call, so range changes reach them. A null listener must not throw. A caller who wants a fully transparent colour still cannot get one, and that behaviour stays as it is.

A test should tap a month view inside the adapter and check that the adapter-level listener receives the same adapter instance and the selected month index. The same tap with no listener set should not crash. Colours supplied in the map should land on the matching paints, and a 0 value should leave the default paint colour. A recycled view should pick up new columns, minMonth and maxMonth after the adapter's values change.